The login flow classes carry a lot of noise that makes them harder to read and maintain. They copy the fragment field into throwaway locals, keep temporaries that are never needed, and import classes they no longer use. Some constructor parameters have names that don't match what they store, and a cast and a magic visibility number obscure what is meant. The code should be tidied so it reads plainly. Login, registration navigation and error handling must behave exactly as they do today.

Today LoginResponseObserver.onChanged copies this.fragment into a local loginFragment and declares a String str up front. On the error path it also pulls mainActivity into a local and passes an empty title held in a variable. On success it saves the user, hides the keyboard, dismisses the progress dialog, and switches to ProductListFragment. On failure it shows either the parsed ApiError message or "Server Error". None of those locals adds anything. They only hide the fact that everything reads straight from the fragment, and the MainActivity import exists just to type one of them.

I'll read fragment directly and keep a single message variable, declared where it is assigned in the error branch. The empty title goes inline in the showDialog call. The order of calls stays the same, with showDialog before dismissProgressDialog, and so does the null check on error. The same cleanup applies in LoginClickListener and RegisterClickListener. AuthResponseCallback and StringResponseCallback lose an unused toastStyle local and the CustomToast import, and their constructor parameter becomes resultLiveData to match the field. In LoginFragment I'll drop the redundant cast on DataBindingUtil.inflate and use View.GONE in place of 8.

Because fragment is final and only read, inlining the local does not change when it is read. A test should pin down the behaviour that must hold. A 200 with an authenticated body navigates to ProductListFragment. A non-200 with a parseable error shows that error's message. An unparseable error falls back to "Server Error". In each of these cases the progress dialog ends up dismissed.